The pick-up point edit screen is still written against the old pick-address contract and its save-callback name. The contracts are being renamed across the order settings and auction screens, and this activity has to bind to the new one or the module will not build.

PickAddressEditAct extends BaseMvpActivity typed on PickAddressEditC.Presenter and PickAddressEditC.View, and it implements that view through savePickAddressSuc(), which simply calls finish(). The contract it should now bind to is SavePickAddressContract, and that contract's view names its success callback onAddressSaved. Sibling screens are moving the same way: OrderSettingAct uses ShopAccountContract, PickAddressListAct uses PickPointContract.View2, and ExpressRefundDetailAct uses ExpressRefundContract.View2. I could keep a typealias or a bridging method on the old name. That would only leave two names for one thing, so I'll rename in place.

Behaviour doesn't change. Success still closes the screen, and a null address still produces a null id on save. I still need to check that the presenter this activity creates implements SavePickAddressContract.Presenter and calls onAddressSaved. I also need to check that nothing else references PickAddressEditC. Once the module compiles, a quick check that a successful save finishes the activity is enough.